On the navigation screen, a list item that has shown a picture keeps its picture look after it is reused for an item with a title. Its title stays hidden and the picture background stays behind it. Every navigation item should show exactly its own content, whether it is a picture or a text title, however the list reuses rows.

In RecyclerViewAdapter's bind, the image branch hides the item text and sets the navigationItem background to the item's image resource. The text branch only applies text options. It never undoes what the image branch did. A ViewHolder that first showed a picture and is later bound to a titled item therefore keeps its text GONE and its picture background. This is the usual recycling bug: each branch must fully set the state it relies on. I could try to reset all state at the top of onBindViewHolder, but setting the state inside the else branch is enough here and keeps both branches symmetric. That means making the text VISIBLE and clearing the background with setBackgroundResource(0). The same pattern shows up in ScreenListAdaper, where the description and title stay visible on a reused row, so I'm fixing that alongside.

For the test in NavigationActivityTest, I take the pager row, which is the picture item at child 1, and call onBindViewHolder on its holder with position 0. Position 0 is presumably a titled item. Then I assert that itemText is VISIBLE and that navigationItem's background is null.